In GoodsEorrActivity's success callback, the loaded BusinessBean sits in a local named serviceFind. The name suggests a service-search result, not the merchant/business record it actually holds, and that misleads anyone reading or changing this screen. Please give the variable a name that matches what it is. The screen should keep showing exactly the same fields and review status as it does now.

In onSuccess the callback casts data to BusinessBean. It then fills the title, details, hours, mobile, category, address, formatted datetime and review status from it. The review status picks the first string resource when getPass() is above 0 and the second otherwise. All of this reads from a local called serviceFind. That name probably comes from another screen that loads service lookups, and it doesn't describe a business record. I'll rename it to business, which matches its type and the "商家" comments around it.

This is a rename only, with no change in behaviour. The cast stays, and so does its ClassCastException for any other type. Every setText target, the date formatting and the getPass() > 0 check stay as they are. The variable is local to onSuccess, so nothing outside the method needs to change. The main risk is a missed reference, and the compiler would catch that. I'm leaving the numeric resource IDs and the unclear class name GoodsEorrActivity alone, because changing them is outside this task. A test could feed a BusinessBean with pass at 0 and at 1 and check that the status text and the other fields are unchanged.